Sport modules decide whether the phone is online using their own helper in the running utils package. Other app code uses a shared utility for the same check. Every online check in the sport code should go through that shared utility, so all modules agree and the duplicate helper can later be retired.

In RunningDetailModel, getTrackDetailFromServer calls DeviceNetWorkUtils.isNetworkConnected() before deciding whether to pull track detail from the server. It logs the result and pulls only when connected. The same private helper is called across the sport code. FitController, SportController, and the swim, running and ride detail activities all use it, and some of them also use NetworkUtils.isNetworkAvailable(context). I want one source of truth for connectivity, com.tencent.tws.util.NetworkUitls, rather than keeping two local helpers alive.

The change in this class is mechanical. I swap the import and call NetworkUitls.isNetworkConnected(), which also takes no argument. The log and the branch stay exactly as they are. The other callers need the same swap, and the context-taking checks go to NetworkUitls.isNetConnected. I should still check that the shared method reports the same state as the old helper, including when the network is metered or still connecting. A test should confirm that the pull happens only when the shared check returns true.